The video-watch fragment uses unclear or misspelled field names, such as isSubscribed for "a watch is in progress", key, cOredebBy, lastCoust and kq. It also keeps a few leftover statements that do nothing. These names should say what the fields mean, so the watch and reward flow is easier to follow and maintain, and behaviour must not change.

In XemVideoFragment, isSubscribed is the flag that is true while the user is away watching a campaign video. It is cleared when the user comes back and the reward is handled, so isWatching describes it better. key allows one reward submission per loaded campaign, so canClaimReward fits. cOredebBy is the paging order that has to stay paired with lastCpId, so it becomes orderBy, and the local copy oderedType becomes order. lastCoust becomes lastCheckedId, and the ResultListener parameter kq becomes coin. I am also dropping the bare campaignResults.size() call and the unused tag and campaignId locals in the campaigns listener. None of them has any effect.

These are public fields, so every reference has to move with them. That includes WatchTest, which waits on fragment.isSubscribed after the notice is agreed and again when the user returns after the watch time. Other callers and tests probably touch key, cOredebBy or lastCoust too, and they still need a search. The test should still check that the watch flag goes true on start, goes false after the return, and that the credited coins match.